The number picker preference's summary goes wrong as soon as the user turns the picker. It lags one step behind, showing the value from before the change. After the first update, the summary's format text also seems to be lost, so later updates no longer fill it in properly. The summary should always show the configured text with the value that was just stored.

Today `setSummary(int)` reads `getSummary()` as its format text and fills it in with `getPersistedInt(-1)`, not with the value passed in. That causes two problems. First, `onValueChange` calls `setSummary(newVal)` before `persistInt(newVal)`, so the summary formats the previously stored value and trails the picker by one step. Second, the formatted result probably gets written back as the summary (the rest of `setSummary(int)` needs a look to confirm). If so, the next call gets an already-formatted string from `getSummary()` instead of the pattern from the XML, and every update after the first loses its placeholder.

My fix keeps the pattern in a field, `summaryPattern`, taken from `getSummary()` in the constructor right after `super`, where the attributes have set it. `setSummary(int)` then always formats from that field. In `onValueChange` I move the summary update after the persist, so it reads the new value.

I could format from `intValue` instead, but the method is written to show the persisted value, and that change would alter behaviour elsewhere, so I leave that rule alone. A missing summary is still handled by the existing fallback, which shows the plain value. A test should change the value twice and check that the summary shows the latest value inside the original pattern both times, and that a preference with no summary shows just the number.